The hot photo detail screen's activity has a few spots that are harder to read than they should be. A local holding a newly posted comment is just called "obj", the download progress string is called "nn", and the like button's view is cast to a specific layout class it does not need to be, which drags in an otherwise unused import. I'd like these tidied up so the code says what it means, with no change to how the screen behaves.

Right now, when the header view is built, mLikeView is assigned the result of findViewById(R.id.likeLayout) cast to LinearLayout. The only thing done with it next is setOnClickListener, which any View supports. The cast ties the code to the current XML layout type for no reason. If likeLayout is ever changed to another layout class, it fails with a ClassCastException at runtime. I plan to drop the cast and the LinearLayout import, which is used nowhere else. That only compiles if mLikeView is declared as View, or if findViewById is generic on the SDK level the project targets. I still need to check the field's declaration and any other use of mLikeView that might rely on LinearLayout methods before removing it.

The other two spots are naming. In the handler branch for a successful comment post, msg.obj is cast to HotPhotoComment and stored in "obj", then inserted at index 0 of mDataArrayList. I'll call it "comment". In the download branch, after mCurrentDowloadIndex is bumped, a "%d / %d" string of that index over mHotPhoto.PhotoList.size() is formatted into "nn". It is then logged through LogUtilBase.LogD and set on mDownloadProgressTextView. I'll call it "progressText". Both are local variables confined to their case blocks, so renaming them touches nothing outside. I'm leaving the existing misspelling in mCurrentDowloadIndex and dowloadPhoto alone. Renaming those would spread beyond this tidy-up.

Behaviour should be identical. The new comment still goes to the top of the list before notifyDataSetChanged. The progress text and log output keep the same format. The like click listener is still attached. A quick manual check of liking an album, posting a comment, and running a multi-photo download is enough to confirm nothing shifted.